The investment calculator fragment no longer builds because it still calls its presenter's data streams and the help "ask" screen the old way. Shared code now exposes these differently, and the screen should compile and behave exactly as before.

Right now the fragment pulls its two LiveData streams through getter calls, presenter.getCalculatorData() and presenter.getOrderPlace(). The help menu opens the ask screen with showAsk(ctx, "Mf Calculator"). The surrounding code is moving to Kotlin-style access: presenter data as properties, and helpers such as showAsk as Context extensions. Other screens make the same move, for example basketRequestData, requireContext().showAsk and route.getQueryParams(). So I read calculatorData and orderPlace as properties and call ctx.showAsk("Mf Calculator"). I could add wrapper getters instead, but that would keep two ways of doing the same thing, which this cleanup is meant to remove.

Behaviour stays the same. The observers still bind to viewLifecycleOwner and keep their isAdded and null guards. The existing comment says the keyboard and focus side effects fire on every emission, and I leave that alone. The help call stays inside context?.let, so a detached fragment still does nothing. Any other callers of the old presenter getters or the two-argument showAsk probably need the same update. Tests should check that both observers still react to emissions and that the help item opens the ask screen with "Mf Calculator".